Two composable helpers ignore what callers pass them. SetSystemBarsColor always replaces contrastEnforced with true and colorMapper with the edge-to-edge scrim mapper on a fresh call, even when the caller supplied explicit values. Anyone who wants contrast enforcement off or a custom color transform silently gets the defaults. Separately, rememberMappedString only refreshes its cached string when the resources object changes, so passing a different key with the same resources returns a stale string. Explicit arguments should be honoured, defaults should apply only when the caller omits them, and a key change should produce the right string.

In SetSystemBarsColor the dirty-bit setup already handles color and darkIcons properly: darkIcons checks its default flag (bit 2) and only compares with impl.changed when a value was passed. For contrastEnforced and colorMapper, though, it unconditionally ORs in 3456, marking both slots as static. Then, inside the defaults block, it assigns colorMapper = edgeToEdgeColorTransform and contrastEnforced = true with no default-flag check. So a caller's values are overwritten on every fresh run, and because the slots are marked static, changes to them can never trigger recomposition either.

The fix follows the same pattern darkIcons already uses, rather than a special case. For contrastEnforced, default flag 4 means the argument was omitted: then I mark it static (384). Otherwise, if the caller has not already reported its state in changed & 384, I compare with impl.changed(contrastEnforced) and set 256 or 128. For colorMapper, default flag 8 gives 3072, and otherwise changedInstance sets 2048 or 1024, since it is a lambda. In the defaults block each assignment runs only under its own flag. The skip check (dirty & 1171) != 1170 can stay as it is. On the skipToGroupEnd path nothing needs resetting for these two, because their masks already reflect the caller's state.

For rememberMappedString the cache key simply misses key. The fix ORs impl.changed(key) into shouldUpdate. I use a non-short-circuiting | so both changed calls always run and the slot table stays aligned across recompositions. The nested replace groups stay as they are.

Both KDoc comments currently describe the wrong behaviour and need rewording. Tests should cover several cases. With no explicit contrastEnforced or colorMapper, the scrim mapper and true still apply. With explicit false and a custom mapper, those values reach the bars. Changing only the mapper or only the flag recomposes and applies the new value. For rememberMappedString, calling it with the same resources and a new key returns the new key's string, and unchanged inputs still return the cached value without a second lookup.